Tidy up the bottom-dialog list adapter. It creates its view holder through a throwaway local variable, and it binds rows via a parameter `i` that is immediately copied into `position`. This makes a small class noisier to read. The cleanup must not change behaviour, because rows are rebound as they are reused.

In `onCreateViewHolder`, the adapter inflates `item_bottom_dialog`, wraps the view in a `ViewHolder` stored in a local, and returns that local. In `onBindViewHolder`, it takes the index as `i` and then declares `int position = i` before using `position` to look up the entity name and set `tvSelect`. Neither the local nor the copy does anything. They are just leftover indirection. The simplest fix is to return the new `ViewHolder` directly and name the parameter `position`, so the body reads the same and needs no copy.

Renaming a parameter does not change the override signature. Callers and subclasses are unaffected. The body already refers only to `position`, so nothing else in the method needs editing. The colour logic that follows, which accents only an exact "取消" and resets recycled rows, stays as it is. Tests need no new behaviour to pin down. Existing checks on row text and on the cancel-row colour should still pass.